On the teaching plan and material list screen, a failed home-data load does nothing. A pull-to-refresh then keeps spinning and the user gets no message. A failed load should end the refresh as failed and show a toast with the server's message, or a generic "load failed" message if that is empty.

In TeachingPlanListActivity, loadHOmeDataFailed is an empty override. When the presenter reports an error, nothing stops smart_refresh_layout, so the indicator stays up until some timeout and the user never learns why. The success path probably finishes the refresh, but the failure path never does. I plan to call finishRefresh(false) so the layout shows a failed state, and then show a bottom toast through ToastUtils.showButtomToast. The presenter's message may be blank, so I fall back to R.string.load_failed with msg.ifEmpty rather than toasting an empty string. The other list screens in this batch of fixes also finish load-more, and some of them decrement their page counter. This screen appears to refresh the whole set in one request, so finishing the refresh is enough here, though whether any load-more is wired up still needs a look.

The ToastUtils import has to be added. A test should take the server down, trigger autoRefresh, wait for the layout to settle, and assert that the last toast equals the load_failed string. It should then bring the server back and check that a later refresh still updates the rows normally.